Tapping a GCM push notification for a match, like, profile view or message opens MainActivity on the wrong screen. This is because the GCM path sends different extras than the Firebase path. Each notification should land on the same tab and sub-view whichever push channel delivered it.

GCMessageReceiver currently builds its MainActivity intents its own way. "match" and "like" put a String "init_type" ("matched", "like") and no "initIndex". "view" puts only "initIndex" 3, and "message" puts "initIndex" 2. The Firebase service's getRelativeIntent was documented as putting "init_type" as an int, and receivers must read extras with the matching type. So a String "init_type" from GCM is probably ignored or read as a default. The index values probably also disagree with what MainActivity now expects.

I'll align GCM with the int scheme. "match", "like" and "view" all get "initIndex" 2, with "init_type" 2, 0 and 1 respectively. "message" gets "initIndex" 0. I'm keeping both receivers, not folding GCM into the Firebase service, because that would be a larger change. I still need to check MainActivity's getIntExtra defaults. A test should fire each type and assert both extras' values and int type.